Looking up a top category by name has a side effect: each call seems to add the other category lists onto the model's own filter list, so the cached category data keeps growing and later lookups scan duplicates. The lookup should leave the category model unchanged. Separately, images whose URL uses https are not loaded through the normal network path the way http images are, so they fail to appear.

In getTopCate I take filer_cate straight from data.getFiler_cate(), and the code in between, going by the loop comment, appends the other lists (probably zhi_cate, price_cate and categorys) before the size is read. Since that reference is the model's own list, every call permanently grows the shared Home_CategoryEntity data. I'll work on a fresh ArrayList copied from data.getFiler_cate() so the appends land only on the local list. The loop then has to read that same local list, not call data.getFiler_cate() again. Otherwise count would be the merged size while indexing the now-unmodified original, which would throw once i runs past its end. A null filter list fails either way, so I'm not changing that. A test should call getTopCate twice on one entity, check that the model's filter list size stays the same, and check that a name found only in an appended list is still returned.

In loadImage, only URLs containing "http://" take the Glide path, so https URLs fall to the other branch. I'll accept "https://" as well, keeping contains for consistency, and a test should confirm an https URL goes through Glide.